DuckDB's binary operators `~`, `!~`, `&&` and `^@`, and the prefix forms `@x` (absolute value) and `#n` (positional column), do not all parse and round-trip correctly when transpiling DuckDB SQL. Regex match, array overlap, starts-with, ABS and positional columns should come out as valid DuckDB output, so that queries using them survive transpilation.

Today DuckDBParser registers `@` as a no-paren function that builds Abs, and its parsePrimary turns `#` followed by a NUMBER into PositionalColumn. But `@` arrives as a PARAMETER token, so it probably gets read as a placeholder before the no-paren path is ever reached. I will check for a PARAMETER token whose text is "@" in parsePrimary, ahead of super.parsePrimary, and delegate to the registered `@` parser. That keeps a single definition of ABS and does not touch the placeholder lambda. For `#n`, the Generator needs a positionalColumnSql that emits "#" plus the number. Otherwise PositionalColumn probably has no output form.

For the operators, I register range parsers on the DuckDB parser. `~` goes to RegexpFullMatch, `^@` to StartsWith, and `&&` to ArrayOverlaps, using parseBinaryRange. Registering them as range parsers, not as a separate operator table, probably lets `!~` fall out as NOT applied to the match. The test pins the exact output: REGEXP_FULL_MATCH for `~`, NOT REGEXP_FULL_MATCH for `!~`, `&&` kept as is, STARTS_WITH for `^@`. It also checks that `@a - 1` becomes ABS(a - 1), because the bitwise operand takes in the subtraction, and that `#1` stays `#1`.